RAW recording can't be chosen from the screen today. It only happens when the codec field is set directly, and that choice is gone on the next start. I want RAW+ to switch the camera to RAW, with the status line saying RAW. The choice should be remembered across app starts until RAW- switches back to normal video. With a PCM audio setting, a RAW recording currently keeps no usable sound. The archive should also hold the microphone's samples as a proper WAV next to the DNG frames, and no leftover temporary file should remain in the cache.

Right now the RAW path is driven by `CameraActivity.videoCodec`, a static string. `RawDngArchiveTest`, `RawRecordPressTest`, `RawStopTest` and `NativeRecorderTest` all set it to "raw" by hand and reset it to "hevc" in an `@After`, because the static value would otherwise leak into the next test. Nothing in the fragment's setup reads a stored codec, so a user has no lasting way to pick RAW. `rawMode` is probably not tied to the stored choice either.

I'll make the stored preference "codec" the source of truth. The fragment reads it where it already reads "camera" and "privacy_policy_accepted", defaulting to "hevc". It reads it again in the preference reload next to "audiosource", and `rawMode` follows from `videoCodec.equals("raw")` both times. The RAW+ and RAW- buttons probably need to write "codec" and reapply it, so the status line and the capture session follow. I prefer this to keeping the static field that the tests poke. It is what a user does, it survives a restart, and since Robolectric starts each test with empty preferences, the `@After` resets become unnecessary. In `RawDngArchiveTest` the cleanup shrinks to clearing the `ShadowAudioRecord` source.

A consequence I have to carry into `RawRecordPressTest`: pressing RAW+ goes through the session setup, so the RAW reader is probably configured. `analysisReader` should then be a `RAW_SENSOR` reader rather than null, and the test's old claim that nothing asks about RAW output no longer fits its name or its comment.

For audio, `applyAudioSource` only records `audioFormatMode`, two channels and the sample size, where 9998 and 10000 are float. Codes 9997 to 10000 are PCM. I'll set `audioFormat` to "raw" for those and "aac" for the kbit/s values, so the recording knows to capture PCM. The archive writer already waits for the AAC muxer and stores "name.m4a". For a PCM microphone it should join the WAV capture thread, for up to 3000 ms like the m4a wait, then store "name.wav" as an entry and delete the cache file. It should take `wavCapture` at entry so a later reset can't null it under the writer. The WAV header's data length must match the bytes actually written, because the capture ends at stop and the length is only known then.

The new test in `RawDngArchiveTest` should pin the whole user path. It sets "audioBitrate" to 9999 (16-bit PCM), feeds the shadow microphone, presses RAW+, and checks that the status text contains RAW. It then delivers one frame with a capture result and waits for at least five microphone reads. The archive must have exactly two entries. The first is a DNG whose width and height tags and strip match the pixels. The second is `currentFileName + ".wav"` with RIFF and WAVE magic, format 1, two channels, 16 bits, a data length equal to the size minus 44, at least 5 × 4096 data bytes, and every byte equal to the voice value. `lastError` must stay null and the cache WAV must be gone.

I'll keep the controller so the first activity can be paused, stopped and destroyed. A fresh launch, granted only the camera permission, must then record a `.mcpro24fps.zip` straight away. After RAW-, the status drops RAW and the next press produces an `.mp4`. That last step needs an HEVC encoder registered with `ShadowMediaCodec`.